When the app info is saved, the package manager is queried for the same package info several times over, even though a package info value is already available in scope. The lookups should happen once, with the stored app version, version code and build reading from one consistent source.

In this block a `packageInfo` value already exists, and `appBuild` reads `packageInfo.versionCode` from it. Yet `appVersion` and `appVersionCode` each call `pm.getPackageInfo(packageName, 0)` again, so the same data is fetched up to twice more. Each call is a binder round-trip to the package manager. The calls could also in principle disagree with `packageInfo` if the package were updated in between, which would leave the saved fields mismatched. I assume `packageInfo` was obtained for this same `packageName` with no special flags; that is worth confirming where it is defined.

The fix is to read `versionName`, `longVersionCode` and the deprecated `versionCode` from the existing `packageInfo`. I keep the API level branch for P, its comment and the `@Suppress("DEPRECATION")`, since the choice between long and int version codes is unchanged. No other code needs to change. A test should check that `appVersion`, `appVersionCode` and `appBuild` all match a single mocked package info on both sides of the SDK check. It should also check that `getPackageInfo` is no longer called by these assignments.